The checkbox preference, like the plain preference and category, is written against an opaque holder type and cryptically named members. It should bind, theme and configure itself through the standard androidx preference API, so titles wrap across lines and theme colors still apply on every bind.

Right now VanniktechCheckboxPreference imports prefholder.PreferenceHolder and overrides a method named v with it. The method calls super.v and then resolves the color scheme through ThemeResolver. The constructor sets two fields, Y to true and Z to false. Their meaning is unclear from the names. I read Z = false as the single-line-title switch being turned off, so the readable equivalent is setSingleLineTitle(false). I am not sure what Y does on its own. The setter probably also records that the value was set explicitly, but I still need to check that before I drop the Y assignment. I'll switch to androidx.preference.PreferenceViewHolder and override onBindViewHolder. The call to super stays first, so the theme colors are still applied after the default binding and are not overwritten.

The same rename has to happen in VanniktechPreference and VanniktechPreferenceCategory. VanniktechPreference also renames x to onDetached and moves its DisposableBag import to the disposables package. PreferenceUi now takes a PreferenceViewHolder, so every caller has to switch types together. A test should check two things: that the title wraps (singleLineTitle is false) and that the title and summary TextViews get the scheme's text colors after binding.